ScreenWrapperLambda dispatches screens by kind, and its kind 0 (the support tickets page) and kind 7 have nothing on the ChipGroup class to call. The support routes, such as Tickets, need to be able to go through that wrapper and still open the right page, with working back and open actions.

ChipGroup today only exposes a QuickActionScreen forwarder and an icon helper. ScreenWrapperLambda selects screens by kind, and the support page code is about to route the Tickets path through ScreenWrapperLambda(onGoBack, onRowOpen, 0, 0) instead of calling chipGroupOptions directly. So kind 0 needs an entry on ChipGroup that takes onBack, onOpen, the composer and the changed flags. That entry should forward to SupportHelpPagesKt.chipGroupOptions, passing changed through so the tickets page behaves as it did before. I'm putting it on ChipGroup as a plain static method, the same way QuickActionScreen is already reached there, rather than adding another class.

Kind 7 has no screen whose content anything shows. Like the sibling entries for FaceLivenessScreen and networkSheet, it should render ComingSoonScreen with an empty title, leaving through onBack and ignoring onOpen. A test should check that kind 0 on the Tickets route shows the tickets page and that its back action pops the stack. It should also check that kind 7 shows the coming-soon page and that back works from it.